The image-loading runnable used by the gallery category pager is named GalleryCategoryImageLoader, but the same loader also serves the plain gallery pager. The name misleads readers. It should carry a name that fits both pagers, with no change to how either pager loads images.

Today the category pager adapter hands its ImageLoadTask to `new GalleryCategoryImageLoader(task, handler, 2)` on the task's executor. The comment beside that call says the last argument picks the variant inside a shared loader and that the plain gallery pager passes 1. So the class name covers only half of what it does. In the renamed loader, kind 1 decodes the image URL from galleryDataList and posts a TaskRunnable with 3. Any other kind decodes from galleryCategoryDataList and posts with 4. A failure only prints the trace and leaves the bitmap null.

I could split the loader into two classes, one per pager. The int selector and the comment already model one shared loader, though, so I keep that design and only rename it. This call site keeps passing 2, which still lands in the default branch. The gallery pager adapter probably needs the same rename at its own call site, and the old class has to go, so I still need to check every reference. A test should confirm the category pager still gets its bitmap back through the handler with code 4, and that a bad URL leaves the bitmap null without crashing.